On the people details screen, if the device is rotated while the recipient number picker for a contact is open, the picker comes back on screen but choosing a number does nothing. Picking a number after recreation should still open the transaction wizard for the chosen recipient and transaction type.

Right now the activity builds the RecipientActionDialog with a RecipientPickerListener that holds the transaction type and a direct reference to the activity. It then shows the dialog using the title as its tag. That listener only exists in memory. When the system recreates the activity, the fragment manager restores the dialog from its arguments alone. The restored dialog has no recipientSelectionListener, so a tap on a number is probably dropped, and the old listener would point at a dead activity anyway. The restored dialog needs a fresh listener tied to the new activity, and the type has to outlive recreation.

I'll put the TransactionType2 into the dialog's arguments as a serializable under "TRANSACTION_TYPE". Then I'll override onAttachFragment so it rebuilds the listener for any RecipientActionDialog from that stored type and the current activity. I prefer this to making the dialog find its listener in its own code, because the listener's job of starting the transaction screen belongs to this activity. It needs requireArguments() to be non-null on the picker, which I should confirm in its factory. The test should open the contact picker, recreate the activity, and tap the second number. It should then check that TransactionActivity starts with a RecipientData that carries that number and SEND_MONEY.